Clicking the line button is meant to turn only the pixels darker than the gray threshold black. Instead, black spreads into nearby lighter pixels, so the line image comes out thicker and smudged. Each pixel should be judged by its own original colour. The comment describing which colours pass the threshold should also be accurate.

按钮线条$被单击 walks the 550 by 550 square starting at Start_X, Start_Y. It reads each pixel with 取点颜色值 and calls 画点 at that point when the value is below -7829368. It sets the pen colour to black but never sets the pen thickness, so dots are drawn at whatever 画笔粗细 currently holds, probably something set earlier. A dot wider than one pixel paints neighbours the loop has not read yet, and those then test as black and pass too. The smear cascades along the scan direction. Setting the pen to 1 inside the handler fixes this at the source. Reading the whole square into a buffer first would also work, but it costs more and the one-pixel dot matches what the handler means to do. I still need to check whether anything later relies on the thickness left behind.

The comment is also wrong. Compared as signed ints, 0xFF880000 is below 0xFF888888, so it passes. A pixel like 0xFF888888 is the first kind that does not pass. The comment needs to say that.

A test should pin down three things: a light pixel next to a dark one stays unchanged, a pixel exactly at 0xFF888888 stays as it is, and a pixel just below it becomes black.